UserAttentActivity calls its view-injection, saved-state and event-bus helpers through single-letter methods such as a and b. It is hard to tell which call saves state and which restores it, or which registers and which unregisters. The helpers now expose descriptive names, and this screen should use them so that it reads clearly and still compiles.

Right now onCreate calls Views.a(this) to bind the views. When savedInstanceState is not null it calls Bundles.b to restore classId. onSaveInstanceState calls Bundles.a. onResume calls BusProvider.getBus().a(this) and onPause calls b(this). The single-letter names do not say what they do, and the helper classes now offer inject, restoreInstanceState, saveInstanceState, register and unregister instead. Sibling screens such as UserFansActivity, UserEssayDetailActivity and PossibleListAcvity move to the same names, so this activity has to follow or it will fall out of step with the helpers.

This is a straight rename, and the mapping is where it can go wrong. Bundles.a is the save call and Bundles.b the restore call. On the bus, a registers and b unregisters. If I swap either pair, the code may still compile but state would be lost on re-creation, or the activity would unregister on resume. I leave the classId logic and the onResume/onPause bus timing as they are. A test should recreate the activity and check that classId survives. It should also check that a posted @Subscribe event arrives only while the activity is resumed.